The sprite loader's public per-slot arrays have names that misdescribe what they hold. One is called as if it held frame parts, but it holds each image's decoded pixel data. Another is called a palette index, but it records which untransformed image an image draws from. This misleads anyone reading the drawing code or writing tests. The loader also has leftover oddities: a redundant file-name alias, a stray labelled block, needless casts, and a garbled Polish error message in loadImages. The class should read plainly, and its error messages should match, with no change in behaviour.

Today loadImages fills two per-slot arrays whose names point the wrong way. frameParts[slot][n] is assigned the result of decodePixels, a short array of packed 4444/444 pixels, and drawSprite hands it straight to drawPixels. That is image pixel data, not animation frame parts. paletteIndex[slot][n] is set to baseImage. baseImage is the last image with transforms[n] == 0 that uses the same data block. The draw code then reads widths, heights, hasAlpha and pixels through that index. So it says which image supplies the pixels, and it has nothing to do with palettes. Palettes are chosen separately through paletteMap and paletteIds. I want to rename these to imagePixels and sourceImage so the drawing code reads the way it actually works.

Both fields are public static. Renaming them means the allocation in GameCanvas2, which sets up five slots of each, has to change together with them. So do the SpriteTest assertions that check the source-image indices and the decoded pixel values. I'll go through the rest of the project for any other references before I rename. An alias field or a deprecated copy would leave the same confusion in place, so a straight rename is the better choice.

In loadAnimation, fileName is only a copy of animationFile. It is used for getResourceAsStream and for the exception message, so I'll use the parameter directly. The flags read sits inside a labelled block, `bool:`, that nothing breaks out of, with the assignment buried in the condition. I'll read flags into a local first and then test bit 0, as the following lines already do for bits 1 to 3. The order of the reads is unchanged: the flags byte still comes right after the format byte when format is 3.

Several comparisons cast an int loop counter to short before comparing it with a short array element, such as sources[n] == (short) j and the match against palette in paletteMap. The element is widened to int anyway, so dropping the cast only matters if the counter goes past the short range. It can't here: j stays below dataCount and palette below paletteCount, and both come from the file, probably as small counts. The (short) casts on dataTypes[j] when choosing bytesPerPixel do nothing to a byte compared with 0 or 1. I'll remove them.

The loadImages catch prints "B??d pliku", a mangled form of the message that loadAnimation writes with \u0142 and \u0105 escapes. I'll use the same escaped text so both errors come out readable on any source encoding. drawSprite spells out javax.microedition.lcdui.Graphics in its signature. I'll use the short name, and I still need to confirm the import is there so it compiles.

The existing SpriteTest cases are the guard. The load test should keep asserting the rotations, widths and heights, the source-image indices { 0, 0, 0, 0, 4 }, the alpha flags, and the decoded pixels (opaque red 0xFF00 and a transparent 0) under the new field names. The reload test should keep asserting that loading the same images into slot 1 gives identical widths and pixel arrays. If all of these pass unchanged apart from the names, the cleanup has not changed behaviour.